The product filter screen is hard to read and maintain because it talks to its filter adapter through cryptic names: the adapter class has a meaningless numbered name, the item click listener goes into an opaque field `h`, and the list is replaced through a method `z`. These should be named the way the library API reads, so the code is understandable and consistent with the other screens being cleaned up.

Right now ProductFilterFragment builds a SearchFilterAdapter2 from filterList. It assigns FilterItemClickListener to the field `h`, wires `onQueryChanged` to react to filter changes, and later pushes the rebuilt list with `adapter.z(filterList)`. None of those names say anything. `h` is really the item click listener slot and `z` is the call that swaps in a new data list. So I'm renaming the adapter class to FilterFragment and using the readable adapter API, `setOnItemClickListener` and `setNewInstance`. That matches what the other screens are switching to: CommunityTagDetailActivity moves to `setOnItemClickListener`, `addData` and `setNewInstance`, and the popups use `setOnItemClickListener` too. I'm not touching `onQueryChanged` or its lambda, so the reset-highlight refresh and the reload with loadType 2 stay as they are.

The rename reaches past this fragment. FilterEditorActionListener2 and FilterTagClickListener both keep an owner of the adapter type, and both call `onQueryChanged` through an unclear `d` method. They need the new type and should call it as a plain Kotlin `Function1.invoke`. FilterTagClickListener should also implement TagFlowLayout.OnTagClickListener with `onTagClick` and `notifyDataChanged`. A test should check that clicking a tag or submitting a price fires `onQueryChanged` with the filter id. It should also check that refreshing the filter data still replaces the adapter's contents.